Text extraction over-decodes HTML entities. Page text containing an escaped entity such as "&amp;lt;" ends up as "<" rather than the literal "&lt;" the page actually displays. Extracted text should match what a reader sees: each entity should be decoded exactly once.

Today the cleanup method in TextExtraction collapses repeated newlines. Then it decodes entities with a chain of replaceAll calls, and &amp; is replaced first. That turns "&amp;lt;" into "&lt;", and the very next step, the "&lt;" replacement, turns it into "<". Any entity decoded after &amp; whose ampersand was itself escaped gets decoded twice. The comment above the chain even describes this as the intended behaviour, so it has to be rewritten along with the code.

The simplest fix is ordering. The &amp; replacement moves to the end, after &lt;, &gt;, &apos;, &quot; and &nbsp;. Any "&" it produces then can no longer be consumed by an earlier step. I prefer this to a single-pass regex with a lookup map because it keeps the existing shape of the method.

A test should pin down a few cases:
- "&amp;lt;" becomes "&lt;"
- "&amp;amp;" becomes "&amp;"
- plain "&lt;" still becomes "<"
- "&amp;nbsp;" stays "&nbsp;" rather than becoming a space.